The news list adapter for the financial feed (RecyclerAdapterMMFinancial) uses generic placeholder names: paramView for the item view in its holder, paramContext for the constructor's context, and paramInt for the view-type argument of onCreateViewHolder. These names say nothing about what the values are, and they make the class harder to read and maintain than the rest of the codebase. Please give these parameters and the holder's view field meaningful names that match standard RecyclerView conventions. Behaviour must stay exactly the same: same layout, same bound fields, same click handling.

Right now MyViewHolder keeps the inflated item view in a final field called paramView. Its constructor takes a parameter with the same name and uses it to look up cjlm_union_pic, cjlm_union_comtent and cjlm_union_time. The adapter constructor takes paramContext and stores it in this.context. onCreateViewHolder names its second argument paramInt, even though RecyclerView passes the view type there. During binding, holder.paramView is used to find cjlm_union_rec and attach a click listener that starts NewsDetailA. None of these names explain their role.

I'll rename the holder field and its constructor parameter to view, the adapter constructor parameter to context, and the onCreateViewHolder argument to viewType, matching the framework's own signature. The one external reference to the field is holder.paramView in the bind code, so it becomes holder.view. I'll keep the unused adapter argument of MyViewHolder and leave odd resource ids like cjlm_union_comtent untouched. Renaming resource ids would spread into layout XML and possibly other classes, which is outside this cleanup. There are two shadowing spots to check. First, the constructor parameter context now shadows the field, so the assignment must keep this.context. Second, the click listener's onClick already takes a parameter named view. Inside that anonymous class, view refers to the clicked view, not the holder field, and the body only uses context and intent. The new field name therefore doesn't change what that code resolves to. The field is package-private inside a static nested class, so I'll search the project for any other access to paramView before renaming.

No behaviour changes, so a test only needs to show the adapter still builds and binds. An instrumentation or Robolectric test could inflate an item, bind a NewsMMFinancial, and assert the time text shows in yyyy-MM-dd form. It could also check that clicking cjlm_union_rec still fires an intent for NewsDetailA.